After a Facebook sign-out (from a failed login or the logout step), the session still keeps the account that the Facebook login set. The app then stays effectively signed in, and the settings do not offer the Facebook item again. Signing out should clear the whole login.

At present logoutFacebook clears facebookId and facebookToken, but it leaves alone the session account that loginFacebook set on SessionClient. Code that asks whether the player is logged in probably consults that account, so after a logout it still answers yes. The settings then never offer the Facebook item again. The existing test's only check on the login is that getMyFacebookId() is null, which passes regardless of this. So the fix is to clear the SessionClient account inside logoutFacebook itself. Every sign-out path, failure as well as logout, goes through that method, so I don't need to patch each caller.

The test should check GameState.isLoggedIn() is false rather than the Facebook id. That is the state the settings probably depend on. The test also waits a fixed 6 frames for the message box, which is fragile. I'll instead step one frame at a time, up to 40, until the top screen is a MessageBox, and only then compare the text against getText(414). The tap on index 3, currentState 6 and linked being false stay as they are.